The pay screen's generated binding still gets its view-enabling helper from the old top-level `adapters` package. Sibling bindings in `app.ui.binding` are moving to a single shared helper under `app.ui.adapters`. The pay screen should use that same helper, so that one implementation decides whether a bound view is enabled. Its behaviour must not change: each of the five pay views follows its own view-model flag, and all five stay disabled when there is no view model or menu state.

Right now `PayBindingImpl` imports `adapters.ViewBindingAdapters` and calls its `setViewEnabled` five times during the binding pass. Those calls cover `payFromButton`, `payToButton`, `payAmountButton`, `payDateButton` and `payTitleText`. Each call is gated by its own dirty-flag mask (0xc3, 0x87, 0xa3, 0x8b and 0x93). Each passes the matching `viewModelShouldShow…` boolean. The existing comment says a null view model or menu state leaves every flag false, which disables all five views. The only problem is the dependency: this class relies on a helper in a package that the rest of the binding layer is leaving.

I'll change the import to `app.ui.adapters.ViewBindings` and point all five calls at `ViewBindings.setViewEnabled`. The view arguments, the booleans and the masks stay exactly as they are. That is better than keeping the old class alive beside the new one, which would leave two helpers that could drift apart. The pay banner, dynamic banners and account summary bindings are making the same move, so the pay screen shouldn't be the one left on the old path. Before I switch, I still need to confirm that the new `setViewEnabled` has the same meaning as the old one and takes a primitive boolean the same way. Otherwise the false-means-disabled guarantee could quietly change.

Once all the bindings are migrated, I'll search for any remaining references to `adapters.ViewBindingAdapters`. If none are left, the old class can probably be removed. A test should cover three cases. With a null view model, all five views are disabled. With all flags true, all five are enabled. With a single flag toggled, only its view changes.